The account screen test and the auth view model reach the chart DAO through a base type, `DaoBase`, instead of the interface the database actually exposes. The test has to downcast the result of `chartDao()`. Both should use the DAO type the database returns, with no casts.

Today the test builds `ChartDb` with its migrations, then takes `db.chartDao()` and casts it to `DaoBase` before calling `upsert` to seed a chart for "Ann". `AuthViewModel` also takes a `DaoBase` parameter and calls `searchCharts` on it. The cast only works if the generated DAO happens to extend that base. The view model's constructor type forces every caller into the same cast or assumption. If `chartDao()` already returns `ChartDao`, programming against `ChartDao` removes the cast and makes the compiler check the contract instead of the runtime. I still need to confirm that `ChartDao` declares both `upsert` and `searchCharts`.

I switch the view model's import and parameter to `ChartDao`. In the test I use the fully qualified `app.db.migration.ChartDao` for the local and drop the now-unused `DaoBase` import. Other construction sites of `AuthViewModel`, and any factory or DI wiring, probably need the same update, so I still need to check them. The test should still pin down that seeding via `upsert` works and that the screen's user flow reflects the seeded chart.